Data requests hand back the raw result from the local or remote source, with no way to post-process it. Callers who want to filter, sort or map the data must repeat that work after every `get`, and every callback. Requests should accept user-supplied result transforms that run in the order they were added and apply equally to local and remote results. A null result should pass through unchanged.

Today `BaseDataRequest.remote()` returns whatever `rawRemote(null)` gives. `local()` is final and returns `rawLocal(null)` directly. Nothing sits between the raw fetch and the caller, so any reshaping of `Result` has to happen outside the request. I want a list of `Transform<Result>` held on the request, plus a chainable `transform(...)` method that appends to it. A single `wrap(result)` step then runs them in insertion order, and both `remote()` and `local()` go through it. Doing it at these two entry points, rather than in each subclass's raw methods, means every source gets the same behaviour. Subclasses don't need to remember to call it.

For edge cases, `wrap` skips the loop entirely when the result is null, so the first transform never sees null. With no transforms registered, the result is returned unchanged. I still need to check whether any subclass overrides `remote()`, since that would bypass `wrap`. A test should pin down ordering with two non-commuting transforms, null pass-through, and that both local and remote are transformed.